The native ad entry points report their show-request and too-frequent rejection events with bare numeric action codes (30 and 29) written inline in every call to the ad report utility. Nothing at the call site says what these numbers mean, and the same values are repeated across several native, full-screen and special native helpers, so one helper can easily drift to a wrong code. I want these reports to use the project's shared, named ad-action codes. The values sent to reporting must stay exactly the same so existing dashboards keep working.

Right now both `showNativeIfReady` and `loadAndShow` in `NativeAdHelper` start by calling `AdReportUtils.reportAdActionImpression` with the literal 30, so every call is counted, even rejected ones. When `System.currentTimeMillis() - lastRequestTime < LOAD_INTERVAL_MS`, they report with 29 and return. A third report, with 28 and error code -9885, fires when `adCacheEnabled` is false. Nothing in the helper says what 30 and 29 mean, and the same two literals appear in `FullNativeAdHelper`, `NativeAdBase` and `SpecialNativeAdHelper`. That duplication is the real problem: any change to the action-code scheme means a hunt for magic numbers, and a typo would silently send events into the wrong bucket.

The fix is to point these calls at `AdEventParamConstants.AD_ACTION`, which gives one source of truth: `AD_SHOW_REQUEST` for 30 and `AD_SHOW_FAIL_SO_FREQUENTLY` for 29. In this file that means adding the import and replacing the two literals in each of the two methods. I could have added private static finals inside `NativeAdHelper`, or inside the shared `AdFrequencyLimiter` superclass that the helpers extend. But that would only move the duplication, and the reward path (`AD_LOAD_LIMIT` for 27) and the telsavio native object (`AD_SHOW_SUCCESS`/`AD_SHOW_FAIL` for 31/32) need the same vocabulary. A project-wide constants class serves all of them.

I keep this file's scope to 30 and 29. The 28 report on the cache-disabled path stays a literal here, as it does in `FullNativeAdHelper`. Whether a named constant for 28 already exists or should be added still needs a look, and it can follow separately without affecting behaviour. Nothing else in the methods changes. The positional arguments stay the same: "native", the empty strings, -1L, `status`, -9999, and `NativeAdBase.getCloudTypeName(adPlacement)`. So do the early returns and the point where `lastRequestTime` is stamped.

The main edge case is type and value. `reportAdActionImpression` takes an int in that slot, so the constants must be ints, or the calls won't compile. They also must hold exactly 30 and 29, or reporting breaks without any visible error. If they are compile-time `static final int` constants they get inlined, so the emitted bytecode stays equivalent. I also need to make sure that every other caller still using 30 or 29 inline means the same action, so that one name doesn't cover two meanings. The other helpers are updated in the same pass, and a quick search for remaining literal 29/30/27/31/32 report calls is worthwhile.

A test should pin the numeric values: `AD_SHOW_REQUEST` equals 30, `AD_SHOW_FAIL_SO_FREQUENTLY` equals 29, and likewise for the load-limit and show success and fail codes. Beyond that, with `reportAdActionImpression` mocked or captured, calling `showNativeIfReady` twice within `LOAD_INTERVAL_MS` should record 30 on both calls and 29 on the second. With `adCacheEnabled` false, it should record 30 then 28 with -9885. The same checks apply to `loadAndShow`.